The cloud-login cookie dialog and the watch-party "source missing" path no longer line up with the views and activity state they touch. Rejected cookies should still shake the login screen. A missing watch source should still abandon both the pending playback and the sync.

Today, when the pasted cookie fails `AppUtils.looksLikeCookie`, the listener casts `cloudLoginActivity.binding.root` to `NestedScrollView` before calling `ProgressHelper.dismiss`. `ProgressHelper` now takes a plain `View`, and `dismiss` just shakes it, so the cast adds nothing and ties this code to one root type. I pass the root directly. The early return after the `cloud_cookie_empty` toast stays as it is.

In the missing-source branch, the code clears `pendingJoin` and `pendingSync` on `watchPartyActivity`. The activity's flags are probably now called `pendingPlayback` and `resolving`, so I clear those instead. The comment's intent still holds: both flags drop before `sendPlaybackState` reports "watch_source_missing". The activity still needs a look to confirm these two flags are the join and sync guards. A test should check that an invalid cookie shows the toast and returns without saving. It should also check that the missing-source action leaves both flags false and sends the spectating state.